The rate-entry UI for shift durations calls helpers like orZero and calcDuration as free functions that take the value as an argument. This reads awkwardly next to the rest of the Kotlin code and makes the rate fields harder to scan. These helpers should be usable as extension calls on the nullable rate or the Duration itself. The rate fields should keep showing exactly the same values as today.

Right now ManualHourlyRate builds three RatingItem rows: day, evening and night. Each passes its rate through the top-level orZero(...) so a missing value becomes zero before it reaches the field. DurationRate does the same for data.rate. It also calls calcDuration(duration.value, true) once per recomposition, and that one result feeds both the title and the minutes. The helpers live in the duration data package, and orZero is imported from there. I want them to be extensions instead, orZero on the nullable rate type and calcDuration on Duration. Then call sites read as duration.value.data.dayRate.orZero() and duration.value.calcDuration(true). The behaviour stays the same, and only the call shape changes.

I could keep the free functions and add extensions next to them, but two ways to call the same thing invite drift. So I'll convert the helpers and update every caller. These composables are two of them, and other callers probably exist elsewhere in the project and still need a look. Null rates must still come through as zero. In DurationRate the single computed minutes value must stay shared, so the title and row never disagree. The existing UI tests on the "dayRate", "eveningRate" and "nightRate" tags should keep passing unchanged. A unit test on orZero should pin null to zero and a set value passing through untouched.